In the chat list, a check-teacher row whose message has no remark info, or is null, still shows the text and colours of whatever message that recycled row displayed before. Such rows should instead appear empty, in the default blue style, so stale content never leaks between messages.

Right now `bind` in `CheckTeacherHolder` returns straight away when `message` is null or `getRemarksInfo()` returns null. It touches no views. Because holders are recycled, `titleText`, `rankText` and `contentText` keep the previous message's strings, and the title's background tint and both text colours stay as they were. The comment above that check even admits this. The fix belongs in that early-return branch. There I clear all three texts and apply the default style: a `#3E9CF7` background tint on `titleText`, `#FEFFFF` title text, and `#3E9CF7` rank text. Then I return.

I reset only in this branch and leave the normal path alone. The remarks path probably sets every one of these properties itself, but that is worth a quick check. I should also confirm that these hex values match the blue style used elsewhere for a default remark. A test should bind a populated message to a holder, then bind one with null remark info (and a null message), and check that all three texts are empty and the default colours are applied.